The news list screen saves downloaded PDF attachments to a fixed path, /mnt/sdcard/SMXDown. Many devices, and the Robolectric test environment, put external storage somewhere else, so downloads there fail or land where nothing can read them back. PDFs should be saved in an SMXDown folder under whatever external storage directory the system reports. The screen also has to keep compiling and behaving the same now that the shared history downloader and quote service methods it calls (rank list, trade detail, fetch, timeout handling) are being renamed across the market screens.

Today `downloadDir` is a literal "/mnt/sdcard/SMXDown". It assumes one mount point that plenty of devices don't use. Under Robolectric it points at a real host path rather than the shadowed external storage. The new tests mark external storage as mounted through `ShadowEnvironment` and then expect PDF detail pages to work. So I'll build the directory from `Environment.getExternalStorageDirectory()` plus "/SMXDown" and keep the folder name, so the rest of the caching logic (`cachedFiles`, `pdfFile`) stays the same. I still need to check that this class imports `android.os.Environment`. The field is set at construction time, so whatever the shadow reports when the activity is built decides the path. Tests must set the storage state before they build the activity.

The rest is mechanical. `HistoryDownloader` is getting more descriptive method names: `sendRankRequest` becomes `requestRankList` and `sendTradeRequest` becomes `requestTradeInfo`. `NewsMinesActivity` gets the same treatment, with `requestTimeSeries` and `ActivityLifecycleHelper.register`. Here the refresh thread calls `QuoteService.query`, which becomes `fetch`. The timeout callback `onQueryTimeout` probably moves to `onStateChanged`, and I need to confirm that method exists on the base class with the same meaning before I switch. The timeout path's behaviour has to stay as it is: stop polling, clear `refreshThread`, null `pendingRequest`, dismiss the dialog. The call sites otherwise stay as they are.

A test should open a news item whose detail is a PDF link and check that the file ends up under the shadowed external storage directory's SMXDown folder, then opens. It should also cover list paging and the timeout path, so the renamed calls are actually exercised.